The SSL setup in DefaultRESTClient has an inline trust manager whose logging calls spell out the logger as DefaultRESTClient.logger. The qualifier is redundant and adds noise. As part of a wider cleanup of redundant code, it should be dropped, with logging unchanged.

Inside the anonymous trust manager, getAcceptedIssuers, checkServerTrusted and checkClientTrusted each log a "nothing to do" message through DefaultRESTClient.logger. The anonymous class is nested in DefaultRESTClient, so a plain `logger` already resolves to the enclosing class's static field. The explicit qualifier adds nothing, and static analysis probably flags it. The same sweep removes other redundancies elsewhere, such as explicit type arguments on ImmutableList.builder() and a temporary hexString variable that is returned immediately. This change is of that kind.

The one risk is shadowing. If the anonymous class or its supertype declared its own member named `logger`, the unqualified name would bind to that member instead. The anonymous class declares only NOTHING_TO_DO. The trust manager interface still needs a quick check for a `logger` member, though it probably has none. No other code has to change. The messages, their arguments and the return of an empty certificate array stay exactly as they are, so behaviour does not change. A test, if any, only needs to confirm that the three methods still log through the client's logger and that getAcceptedIssuers still returns an empty array.